The permission helpers use an interface called `permissions.dispatcher.a_2`, and its only method is named `a()`. Those names say nothing about what the callback does, so readers of these helpers, such as the storage routing for ReportActivity, have to go digging. The pending-request callback should carry a descriptive type and method name across all helpers that store and run it after a grant, with no change in behaviour.

ReportPermissions keeps one static pending request of type `a_2`. When the result for `REQUEST_SHOW_STORAGE` arrives and `PermissionUtils.verifyPermissions` passes, it calls `a()` on that request. `PendingReportStorageAction` implements `a_2` and holds the activity through a `WeakReference`, so the pick is skipped if the activity is gone. The logic is fine. The names are what is wrong: `a_2.a()` hides that this is "the action to run once the permission is granted." Several other helpers use the same type in the same way: OrderPushPermissions, RecordAudioPermissionHelper, VersionInfoPermissionHelper, HomeRmPermissions and FeedbackPermissionHelper. VersionInfoPermissionHelper also calls the utilities through `b.a(...)` overloads instead of `PermissionUtils`.

I'll rename the type to `GrantableRequest` and the method to `grant()` in the dispatcher package. Then I'll update every field, every `implements` clause, every override and every call site together, because a partial rename won't compile. Keeping a thin `a_2` alias would only preserve the meaningless name, so I'm not doing that. In VersionInfoPermissionHelper I'll also switch the `b.a` calls to the named `PermissionUtils` methods while I'm there. Other users of `a_2` probably exist in files I haven't opened yet, so I'll search for them. A test should pin down that a granted result runs the stored action exactly once, that a collected target leads to nothing, and that denied and never-ask-again outcomes still go to the same activity callbacks.